The QR-code login dialog still calls session methods by names the rest of the app no longer uses for recording the login type and persisting the session. QR login should compile against, and behave consistently with, the current session API.

On a successful QR scan, the dialog stores the session, marks the login type as "0" through setLoginFlag, copies the user fields into UserInfoManager and SessionManager, and then persists everything with saveToLocal before opening MainActivity. Elsewhere in the app, the activities that persist a session call save on SessionManager, and they use setters such as setPassword and setUserName. So this dialog's setLoginFlag and saveToLocal are probably names that no longer match SessionManager and need a look there. I could add those names back to SessionManager as aliases, but that would keep two spellings of the same operation. Renaming the two call sites to setLoginType and save matches the other callers.

The save must stay after every setter, as the comment there requires. Otherwise the stored copy would miss user fields. The value "0" passed as the login type stays the same. Any other remaining caller of the old names still needs a look. A test should check that after a QR login the persisted session holds login type "0" and the radius password. It should also check that the save happens before MainActivity starts.